Some presenters pass a stream as an argument instead of calling the receiver-style helpers on the base Presenter, for example ShowDetailPresenter's clearOnDetached((...)). That code doesn't compile today. These presenters need call-style equivalents so their streams are still subscribed and disposed when the view detaches.

The abstract Presenter offers subscribeUntilDetached and clearOnDetached only as extension functions on Observable, Single and Disposable. Those helpers route errors to onUnexpectedError and tie disposal to detach. ShowDetailPresenter and probably others call them in argument form, wrapping a whole chain and passing it in. That form doesn't resolve. I could rewrite every call site into receiver form. Adding thin protected overloads that just delegate to the extensions keeps those presenters as written and leaves a single implementation, so behaviour can't drift between the two styles.

The Observable and Single overloads share a name and an arity. @JvmName keeps their JVM signatures apart from the extension versions, whose receivers also compile to first parameters. The bound on T stays Any, matching the extensions. A test should attach a presenter, subscribe through each call form, detach, and check the subscription is disposed and errors still reach onUnexpectedError.